Across the searchlib code, map fields and locals use an array-backed map type imported under the cryptic name `c.f.a` and built as `new a<>(...)`. Readers cannot tell what collection this is. The code should refer to the AndroidX array map by its real, readable name everywhere.

In CombinedRetriever, the method that builds the per-informer result map creates it as `new a<>(informerIds.size())` from the `c.f.a` import. Many other classes do the same: the deeplinking decorators, Utils, ClidProvider, NotificationPreferences, the rounded notification renderer and the widget settings. The single-letter type hides that this is the AndroidX array map. It also leaves every file tied to that package path instead of the named library class. The fix is to import `androidx.collection.ArrayMap` and construct `new ArrayMap<>(...)` with the same capacity arguments, so behaviour does not change.

A wrapper or a switch to HashMap would be possible, but a rename keeps the memory profile the same. Since the result is typed as Map, nothing downstream changes. I need to check that the build includes the androidx.collection dependency and that no file still imports `c.f.a`. A test should confirm that the merged response still returns one entry per requested informer id.